Parameters and local variables in several classes carry the "m" prefix that the project reserves for member fields. For example, the TilesBitmapProvider constructor takes a parameter named mMapStateProvider. This makes it hard to tell at a glance whether code reads a field or a local value. Naming should follow the convention consistently, with no change in behaviour.

The TilesBitmapProvider constructor declares its MapStateProvider argument as mMapStateProvider. It then passes that value to ResizeFromExistingTilesFindStrategy next to mInNetworkFindStrategy and mConfiguration, which really are fields. Mixing them in one argument list suggests all three are fields, and a reader could go looking for a field that does not exist. I'll rename the parameter to mapStateProvider and update its single use inside the constructor. The constructor stores configuration and updateListener into fields but only forwards the map state provider, so no field should be introduced for it.

The same mismatch appears in AppContentResolver.init, CardViewModel.unlinkAndRemoveCard, a local Paint in TrackLayer, and the local Executor in AppController, so I'll fix those together. In AppContentResolver, the parameter currently shadows the static field. After the rename, the plain assignment has to still target the field. These are pure renames, so no new test is needed. Compiling, plus the existing tile-loading behaviour staying the same, is enough.